When a reader opens an issue they do not fully have, the reader downloads the rest in the background, but they cannot pause that download from inside the reader. When they jump ahead, the pages they want next are not fetched first. Readers want an item in the reader's options menu that pauses the running download and, when tapped again, resumes it. The item's title should say which action it will take. Resuming should start from the page currently on screen, not where the download stopped, so the pages the reader is about to look at arrive first.

The reader starts downloading an issue it does not hold whole as soon as it opens. The pause/resume behaviour and the menu wiring probably live in the reader activity and the issue download queue. In this test class I only need to pin that behaviour down end to end through the activity, the way the other ReaderTest cases drive ReadMagazine through open(page) against the store server. I use issue 200107 so the reader has something to download.

The test opens the reader at page 0 and finds menu_download in the shadow options menu. It has to await visibility, because the item should appear only once a download is running. The first check is that the title reads the pause_download string. Clicking it should flip the title to resume_download. Beyond the label, pausing has to actually stop work, so I wait until no PageDownloadThread is alive before I snapshot the pages on disk. Without that wait, stray writes from in-flight threads would pollute the "before" set and make the resume check meaningless.

Next I move the pager to page 12 without animation and click the item again. The title must return to pause_download, and new .bin files must appear under the issue's high/ folder. I collect the file names into a TreeSet and remove the ones that existed before. The smallest new name, parsed from its first four characters as a page number, tells me where the download restarted. Page files seem to be named with a zero-padded four-digit index, so lexical order matches page order. Several threads download at once, and the lowest page may not be the first to land. So I accept any first page from 12 up to, but not including, 12 plus Capabilities.getMaxConcurrentDownloads(context). Asserting exactly 12 would be flaky. Asserting only "at least 12" would be too loose, because a download resuming from where it paused would skip ahead and still pass.

The helper pagesOnDisk lists only .bin files in high/, via IssueFiles.getIssuePath, so other files in the issue folder do not count. The test needs imports for MenuItem, Capabilities, Arrays, Set and TreeSet. Threads left running after this test could disturb later tests. A cleanup like the one in the issue-menu tests may be worth checking here.